The TvShows query class is being reworked to implement Apollo's named `Query` interface, and its result type is no longer called `Data`. The search screen's view model still uses the old name. It needs to compile against the reworked query and keep paging search results exactly as it does today.

`SearchViewModel` exposes `data` as an `ApolloLiveData` of `TvShowsQuery.Data`. Its `loadMore` merge builds a new `TvShowsQuery.Data` wrapping an `AllTvShows`. That `AllTvShows` holds the previous page's items followed by the next page's items, and takes `typename` and `cursor` from the next page. `TvShowsQuery` now implements `Query<TvShowsData, TvShowsData, TvShowsVariables>`, so the nested result type is `TvShowsData`. Both the field type and the merge constructor have to follow.

I could add a typealias to keep `Data` working. I prefer renaming at each use, because `ListingViewModel`, `LikedListingViewModel` and `GenresViewModel` all move to the new names. One name everywhere is clearer. `SearchActivity.handleDataChange` must take `ApolloResult<TvShowsQuery.TvShowsData>` so it still matches the observed LiveData. The merge logic itself stays as it is, including the `!!` on both pages. A test should pin down three things: items are concatenated in order, the cursor comes from the newest page, and `loadMore` reuses the last search.